Our UI and helper code checks arguments for null by calling a helper in the Google ads internal package, `fn1.e`, with the argument order reversed: name first, value second. App code then depends on an opaque internal class from the ads SDK for something unrelated to ads, and the calls are hard to read. Null-parameter checks across the codebase, including the celebrity click listener, should go through the standard Kotlin runtime helper.

In CelebrityClickListener, each branch of the switch on `which` starts with `fn1.e("this$0", celebrityFragment)` and then uses the fragment's binding or the ad counter. The check is a guard on the captured fragment. The real trouble is where it comes from: `fn1` lives in `com.google.android.gms.internal.ads`, so a plain null check depends on an internal ads class whose name is unclear and whose behaviour could change with an SDK update. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard helper for this. It takes the value first and then the parameter name, so each call must swap the arguments rather than just change the class name. The "this$0" label stays the same, so any failure message still names the same parameter.

The three call sites in this file (case 0, case 1, default) change the same way, and the `fn1` import is replaced by `Intrinsics`. The `lq0`, `hg`, `ur` and similar ads imports elsewhere have other uses and stay as they are. The same replacement has to happen in every other class that calls `fn1.e`: the fragments' `onCreateView`, the touch, click and animator listeners, the view-model factory and SetsKt. I should search for any remaining callers. A test should confirm that each click branch still runs normally with a non-null fragment.